The price alarm main screen's setup code casts the recycler view's item padding to int even though the resource lookup already returns an int. The redundant cast adds noise and lint warnings. The line should read cleanly with the same behaviour.

In the activity's view setup, I read the left item padding through getResources().getDimensionPixelSize(UpDimens.up_common_item_padding_left) and then cast it to int. getDimensionPixelSize already returns an int pixel size, so the cast does nothing. It is the kind of leftover a static analyser flags as redundant. It also suggests, wrongly, that a float is being truncated, which could lead a reader to think getDimension is in play.

The fix is to drop the cast and keep the call exactly as it is. I am not switching to getDimension plus rounding or to getDimensionPixelOffset, because those round differently and could shift the decoration's spacing by a pixel. Nothing else in the activity depends on this expression. The value still goes straight into PriceAlarmMainItemDecoration. There is no behaviour to test beyond a build. At most, an existing screenshot or layout check should still show identical item padding.